When the source level is 1.5 or higher, a primitive assigned to a reference type should box to its own wrapper whenever that wrapper fits the target. Today this works only for Number and its supertypes. Other supertypes of a wrapper, such as Comparable or Serializable for an int, are still mishandled, although Java permits these conversions.

When the source is primitive and the promoted target is a class, the code picks boxingType. Today it uses the source's own primitive only if the target equals javaLangNumberSymbol or is a superclass of it, which covers Number and Object. Every other target goes to BoxingExpression.getPrimitiveType on the target. That breaks for interfaces that a wrapper implements, because they are not supertypes of Number, and for char or boolean sources with a Number target, whose wrapper is not a Number at all. The real test is whether the source's own wrapper can be assigned to the target. So I box with BoxingExpression.getBoxedType(parser, type) and call isAssignmentCompatible against promotedType. This drops the Number special case, which the general test covers anyway.

Edge cases. When the target is exactly the wrapper, the new check passes and boxingType is the source type, which should be equivalent. A target such as Long for an int source still falls through to getPrimitiveType as before. I still need to confirm that isAssignmentCompatible handles interfaces and that getBoxedType returns a ClassSymbol for every primitive, since the cast assumes it. Tests should cover int to Comparable, int to Number, char to Object and boolean to Serializable, and should check that int to Long still takes the old path.